The quote screen's onCreate and onSwipe rely on bare numbers: the screen orientation is set with a literal 1, explained only by a comment, and swipes are matched against 3 and 4. A reader cannot tell which gesture moves to the previous or next quote without looking elsewhere. The code should say what these values mean, with the behaviour left exactly as it is.

Today onCreate calls setRequestedOrientation(1) and relies on a comment to say that 1 means portrait. onSwipe treats direction 3 as previous (quote_prev then quote_display) and 4 as next (quote_next then quote_display), and ignores any other value. The comment above the switch only repeats the numbers. Nothing in this code says that 3 is a left swipe or 4 a right one.

I plan to use the platform's ActivityInfo.SCREEN_ORIENTATION_PORTRAIT for the orientation, which needs a new import. For the switch I'll use the direction constants from SimpleGestureFilter rather than add local ones here. That keeps one source of truth next to the code that produces the direction values. The risk is a silent behaviour change: I still need to check that SWIPE_LEFT and SWIPE_RIGHT in SimpleGestureFilter are 3 and 4. If they are swapped, previous and next would flip. They must also be compile-time constants, or they can't be switch labels. I'll rewrite the comment to describe left and right instead of numbers. A test should check that a left swipe loads the previous row, a right swipe the next, and that other directions leave rowid unchanged.